The server success code "SD200" is typed out as a string literal in every model's response handler, including the logout call in the navigation drawer model. A typo in any one copy would quietly turn successes into failures. One shared definition of the success code should be used everywhere.

In the logout onResponse callback, the code reads the BasicResponse body. If it isn't null, it compares getHeader().getCode() against the literal "SD200" and logs "Success". The same literal shows up in the forgot-password, domain validation, listing, deep link, preview, workflow preview and share models, and probably in other models too. None of them share one source of truth for it. I'm putting the code in a single SDResponseCodes holder with an SD_SUCCESS constant and importing it in each model. I prefer that to putting it in the existing Constants class, because a dedicated place keeps the server response codes grouped and leaves room for more codes later.

The behavior has to stay exactly the same. The null check on the body comes first, as it does now, and only the compared value moves. I still need to grep the whole project for any leftover "SD200" literals. A small test should pin SD_SUCCESS to "SD200" so the refactor can't change what counts as success.